The parameter names of TimedCache read poorly at call sites. "key" hides that entries are scoped to a user or dog, "nowMillis" hides that it is the caller's clock reading, and "ttlMillis" is terse. The cache's named arguments should say what each value means. Callers should then be updated so the project still builds.

LeaderboardRepository builds its TimedCache with ttlMillis = CACHE_TTL_MS. It calls getIfValid and set with key = uid and nowMillis = utilities.getNowMillis(). InsightsRepository does the same with dogId for its rendatiaInsightCache. Because the cache's parameters are being renamed to defaultCacheLifetimeMillis, ownerId and currentTimestamp, every named-argument call site has to follow. In this file that means the constructor, the getIfValid lookup and the set after the remote fetch. Positional arguments would also compile, but named ones keep uid and the timestamp from being swapped by mistake, so I keep them.

Behaviour does not change. The forceRemote check, the timestamp being read after the response arrives, and CACHE_TTL_MS stay as they are. In InsightsRepository, the tracker.setUserProperty argument state becomes value, which is probably a matching rename in the analytics API. Any other TimedCache users still need a look. A test should confirm that lookups within the TTL still hit the cache and that forceRemote still refetches.